When the storage-access tree provider is asked to create a connection with parameters of the wrong type, it only logs through AnnotationErrorLogger and returns a null connection. Callers have to handle a missing connection, and the misuse can go unnoticed. Wrong parameter types should be rejected loudly, and the method should always return a real connection.

Today StorageAccessTreeFileSystemProvider's connection factory returns FileSystemConnection?. It checks whether parameters is a StorageAccessTreeFileSystemConnectionParameters. If it is not, it calls AnnotationErrorLogger.annotationError with "The given type of connection parameters is not supported." and returns null. That is a programming error, not a runtime condition. Logging it through an annotation-error helper from the unclear `unnamed` package is odd. It also forces every caller to deal with null. I will throw IllegalArgumentException with the same message, drop that import, and tighten the return type to non-null FileSystemConnection. The valid path stays the same: it builds StorageAccessTreeFileSystemConnection from context, identifier, name, this and parameters.

The return type narrows, so I need to check that the overridden signature in SAFFileSystemProvider or its interface allows a non-null result. Callers that null-check or use `?.` on the result will probably compile with warnings and could be simplified. I also need to find any caller that relied on null and see whether it must now catch the exception. A test should pass a foreign ConnectionParameters and expect IllegalArgumentException with that message. A second test should pass correct parameters and expect a non-null connection.